In ChannelContainer the channel config-change detection checks the result of compareTo against a bare literal 1 to spot a modified channel. The same magic values are scattered across the databus initialization classes. The meaning should be readable in the code and defined in one place, so the containers cannot drift apart.

When ChannelContainer compares a new channel entry with the old one, compareTo returns an int. A result of exactly 1 means the channel was modified, and that adds a "modifyChannel" change object to the list. The literal says nothing about what it means. MqContainer makes the same check for "modifyMQ", and SrcContainer also treats 2 as disable. Those containers are moving to named constants in CommonConstant, so ChannelContainer should use CommonConstant.COMPARE_RESULT_MODIFY and import it.

I'm keeping the equality check. I'm not switching it to a range test like result > 0. That matches how the other containers behave and avoids catching other codes, such as the disable value 2, by accident. Behaviour stays the same only if COMPARE_RESULT_MODIFY equals 1, so that value needs a check. A test should pin down that a modified channel still produces exactly one "modifyChannel" object.